The shared product list base class no longer fits the presenters and the new product list fragment built on it. The search, category, ranking, recently viewed and recommendation screens now call members the base class does not have and rely on renamed item fields, so the module does not build. Favorite toggling also edits the loaded list in place and re-emits the same object, so observers may miss the change. The base class should match what its subclasses use, release subscriptions when the view model is cleared, and support retry after an error.

Right now `BaseProductListPresenter` is written against types and names that have since moved. The favorite toggle checks `this is SearchProductListPresenter` and `CategoryProductListPresenter.ListType.LIST_FOR_CATEGORY`, and the wishlist analytics label checks `SalesRankingPresenter`, `RecentlyViewedPresenter` and `YouMayAlsoLikePresenter`. The concrete classes are now `SearchViewModel`, `CategoryProductListModel` (with `currentMode` and `ListMode`), `ProductRankingListPresenter`, `RecentlyViewedListPresenter` and `ProductRecommendationListPresenter`. The subclasses also call `applyModel`, `productCount` and `onStart`, and add their streams to a container they still call `disposables11`. I'll rename the base members to what the subclasses expect and change those subclasses to use `productListDisposables`, instead of adding aliases for the old names.

The item type changed too. `ProductItem2` now exposes `repColorCode`, `repL2Id` and a nullable `priceGroupSequence`, and `ProductListItem` holds it as `layoutData`. Every place that reads `colorCode`, `l2Id`, `priceGroup` or `it.item` has to follow. On API V2 the favorite is only forwarded through `favoriteSubject`, and because `priceGroupSequence` can be null I'll send an empty string in that case rather than make the pair nullable for every consumer.

The favorite toggle has a real behavioural flaw apart from the renames. It calls `removeAt`/`add` on `data.items` and then emits the same `data` object again. Any distinct-until-changed filter or diffing adapter can treat that as no change. The revert path mutates that same shared list again. I'll take a mutable copy of the items, replace the entry with `item.copy(isFavorite = ...)`, and emit `data.copy(items = items)`. That keeps the emitted models immutable and drops the `ProductItem2.withFavorite` helper, since `copy` does the same job. One thing to check: the revert writes into the local copy at the captured `index` and emits a copy of the `data` snapshot taken at toggle time. It does not work from whatever is current at failure time, so a reload between the toggle and the failure would be overwritten. The existing early return when the item isn't in the list, which sends no request, stays.

For lifecycle, `extraDisposables` becomes `productListDisposables`, and the class now clears it in `onCleared` before calling super. Until now nothing visible here cleared that container, and the subclasses' load streams live in it. `reloadList` becomes the abstract `onStart`, which is what the subclasses already override. I'll add an open `onRetryRequested` that resets `lastError` and hides `isErrorVisible`, so each subclass can call super and then load again. The fragment also needs `productCount`, `selectedProductName` and `searchQuery` on the base type, since it holds the presenter as `BaseProductListPresenter`.

The callback renames (`onItemSelected` to `onItemClicked`, `onSortOrderChanged` to `onSortChanged`, `onProductListLoaded` to `applyModel`) mean every override and caller must move with them. Any override left behind compiles as a plain unrelated method when it carries no `override` modifier, so I'll search the project for the old names. `onItemClick` still reports the position only when a list is loaded, still reports -1 when the item is not found, and always calls `onItemClicked`.

Tests should cover these cases. A toggle emits a new data instance whose items differ from the original, and the original list is left untouched. A failed add or remove emits the reverted state. An unknown item triggers no request. On API V2 a null `priceGroupSequence` is forwarded as an empty string. The analytics label matches the subclass, and the APPSEARCH or APPCATEGORY events fire only for search or list-for-category mode. `onCleared` disposes what was added to `productListDisposables`. `onRetryRequested` hides the error.